The test harness boots the send service against fake downstream endpoints, but it has nothing to catch outgoing email. That leaves the email path untested end to end. We want a test proving that a message on the send_email topic arrives with its subject, recipient, HTML body and attachment, and that bad JSON sends nothing.

Harness starts a PushServer, a GatewayServer on a free port, and then launches SendServiceApplication in a daemon thread. The command-line args point the SMS providers and doris at the gateway URL. Mail sending is probably still configured to reach a real SMTP host, so an email test cannot observe what the service sends. I want an in-process SMTP server that the test can inspect. GreenMail fits: it binds to a port and exposes received MimeMessages through waitForIncomingEmail and getReceivedMessages.

I can't route mail through GatewayServer the way the HTTP providers are routed, because SMTP isn't HTTP. So I'll start GreenMail on freePort() at 127.0.0.1, keep it as a public static `mail` field, and override spring.mail.port with the port it actually bound. The host and auth settings probably still need checking in the application config so they resolve to localhost. The test build also needs the GreenMail dependency.

The test should call /test6 and expect "success". It then publishes JSON with a temp-file attachment and asserts that exactly one message arrives, with the right subject, recipient, HTML content, filename and attachment text. The bad-JSON case belongs in the same test. The exactly-one count only proves nothing extra was sent if the bad message is published before the wait, so I need to check that /test6 does that.